In the received-presets list row code, the local variable names are the wrong way round. The view showing the preset name is called `textnum`, and the one for the empty number column is called `textnam`. This misleads anyone reading or changing the row code. The names should match what each view shows.

Inside the row-building code of `LightAlReceivedBox`, the position `x` is found in `presetidde` and then used to fill the row. The view at `R.id.list` gets `presetnamede.get(x)`, the preset's name, but it is held in a variable called `textnum`. The view at `R.id.num` is cleared to an empty string each call, because rows are reused, and it is held in `textnam`. The two names look almost alike and each points at the other column, so it is easy to edit the wrong view.

I will only rename: the `R.id.list` view becomes `textname` and the `R.id.num` view becomes `textnum`. The ids, the text set and the clearing stay exactly as they are, so nothing visible changes. The neighbouring `textat` for `R.id.owner` keeps its name. Other screens get the same clean-up, with some names matched to their ids. A test would only need to confirm that the name still shows and the number column stays empty on reused rows.